The assignment list observer is written against short, unreadable lifecycle and coroutine names: an interface x with a method a, helper calls h_2.a(...).d(...), a d_2 wrapper, and fragment.D(). It also reaches into the fragment's lazy viewModel field directly. The exam, profile, attendance and routine observers are being moved onto the standard AndroidX Observer, onChanged and Flow-to-LiveData APIs. This observer should match them. It should keep its behaviour: ignore null authentication, and start a fresh assignment load, observed by a new status observer, for every non-null value. The code should be readable and consistent with its siblings.

Right now AssignmentSubmitObserver implements x and overrides a(Object). It casts the value to Authentication and does nothing on null. Otherwise it pulls the AssignmentViewModel out of fragment.viewModel.getValue() and builds an AssignmentListCoroutine from the view model, token type and access token, plus a trailing null. It wraps that in d_2, turns it into live data through h_2.a(..., null, 0L, 3), and observes with fragment.D() as owner and a new AssignmentStatusObserver. The names hide what is happening. Judging by the sibling observers, x is Observer, h_2.a is asLiveData with default context and timeout, and D() is the view lifecycle owner.

I want the same behaviour spelled with real APIs. The class implements androidx.lifecycle.Observer and overrides onChanged. I get the view model through fragment.getViewModel(), as the exam observer now does, and not by touching the lazy field. The fragment probably needs that accessor if it doesn't expose it yet. For the load itself I call the top-level getAssignmentList(viewModel, tokenType, bearerToken) in AssignmentListCoroutineKt, which returns a Flow. I could construct the coroutine object as the exam observer still does. But the profile and attendance observers already take a Flow from a function, and a Flow is what asLiveData wants. I pass it to FlowLiveDataConversions.asLiveData and observe it with fragment.getViewLifecycleOwner() and a new AssignmentStatusObserver typed as Observer. AssignmentStatusObserver probably has to become an Observer too for that to compile.

The edge cases stay as they are. A null value starts nothing, and a value that isn't an Authentication still throws ClassCastException at the cast. Each repeated value still starts its own load and its own status observer. A test should feed a null and check that nothing is observed. It should then feed two Authentication values and check that two loads start with the right token type and access token, both tied to the view lifecycle owner.